The shared helper class in `app.util` is to be called `AppUtil`. Many screens still import and call it as `AppUtils`, including the VIP purchase screen `VipinfoKtActivity`, `VipinfoActivity`, the publish screen and the coupon list adapter. Every caller across the project should use `AppUtil`, so the code has one consistent name and still builds once the old name is gone. Nothing the user sees should change: toolbar titles, price button labels, grid spacing, hint text and payment toasts must look exactly as they do today.

In `VipinfoKtActivity` every call to the shared helper goes through `AppUtils`. In `init` it resolves the toolbar title with `getString2(this, R.string.com_s427)`. The pay button label is built in three places: on a card tap, in the default-card setup, and in the jlb branch. Each time it joins the stored "moneysign", the stripped cost and a localized suffix, then passes the result through `highlightNumbers` with `R.color.color_FFFFFF`. The kt card grid uses `dpToPxSystem(20.0F)` or `dpToPxSystem(10.0F)` for its `GridDividerDecoration`, depending on whether the list has fewer than 3 items. The kt and jlb tip hints build their before, highlighted and after strings with `getString2`. The WeChat and Alipay branches show `com_s319` through `showToast2` when `support` is 0.

The helper is being renamed to `AppUtil`, probably in one of the files in this same change. Once the old name stops resolving, every caller that still imports `app.util.AppUtils` fails to compile. This activity is one of them, and so are `VipinfoActivity`, `InfostartcreatActivity`, `CouponListAdapter` and others. So the work here is mechanical: point the import and every qualified call at `AppUtil`.

I could instead keep a thin `AppUtils` that forwards to `AppUtil`, so callers could migrate gradually. I'd rather not. That would leave two names for one helper, and new code would keep choosing whichever it saw first. A clean rename across the whole project costs only a compile cycle, and the compiler reports any call site I miss. Because the calls are fully qualified static calls, an import swap plus a qualifier swap per line is enough. No argument or expression around the calls needs to change.

The thing to be careful about is that `AppUtil` really offers the same members with the same signatures and behaviour:
- `getString2(Context, int)`
- `highlightNumbers(String, int)`
- `dpToPxSystem(float)`

If any of these were dropped or changed during the rename, the hint text, label colouring or grid spacing would shift quietly even though the code compiles. I also keep every string resource ID and colour exactly as they are, including `com_s432`, `com_s433`, `com_s439`, `com_s434`–`com_s440`, `com_s409` and `color_FF5400`/`color_333333`. The tip-hint span indices depend on the lengths of `before` and `highlightedText`, so the text those calls return must not change. The `String.format` around `com_s435` with `limitnum` stays as it is too. Beyond this file, I need a project-wide search for `AppUtils`, covering Kotlin sources, tests and any reflective or string references. The other activities and adapters in this change follow the same pattern.

For verification, the key check is that the project builds with no remaining reference to `AppUtils`. Beyond that, a test should pin down that the purchase button label for a VIP user ("1") uses the `com_s432` suffix, a non-VIP user gets `com_s433`, and the jlb path always gets `com_s439`, with the highlighted spans unchanged. A small unit test on `AppUtil.highlightNumbers` and `dpToPxSystem` would also confirm their output matches what the old helper produced.

I'll leave the surrounding logic exactly as it stands, including the null handling of `payfig` noted in the comments. This change should be nothing more than the rename.